Fragments reach the current profile through an accessor named getProfile10(). The name says nothing about what it returns, which is a ProfileSession, and anyone reading a fragment like the location search screen has to look it up to know what it is. The profile accessor should be renamed across the fragments so it reads as what it returns, and every call site, including those in the location, travel-province, notice, feed and chat-game fragments, should use the new name. Behaviour must not change: the search bar, list items and place lookups should keep working as they do now.

In the location fragment, getProfile10() is called several times. It is passed into the SearchBar and the LocationItemView factory when the view is set up. It also leads into getWebFacade().getAuthWeb() for queueNearby, queueAutoComplete and queueTextNear in the query path, and for resolvePlace once an item is picked. Elsewhere it is assigned straight to a ProfileSession local, so the accessor clearly returns a ProfileSession. The trailing "10" tells a reader nothing, and since every fragment calls it, that confusion shows up everywhere. I plan to rename it to getProfileSession(), which matches the return type.

The accessor probably lives in a shared base, likely HPFragment or FragmentProfileRemote, so the rename has to happen there too. Every subclass call site must then move over together: FragmentTPProvince, FragmentMomentsNotice, FragmentEQFeedsUser, FragmentChatGame and probably more. I'll use a project-wide search for getProfile10 to find them. Java will fail to compile on any call I miss, which helps. I could keep getProfile10() as a deprecated delegate to make the migration gentler, but that leaves two names for one thing and lets the old one come back. Since all callers are inside the project, a clean rename is better. Before renaming I still need to check that nothing calls it by reflection or from another module.

Nothing about how it behaves changes. The same object flows into the same SearchBar, the same item views and the same web facade calls, and the location checks that choose between nearby and text searches stay as they are. There is no new logic to pin down with a test. The real check is that the project builds with no getProfile10 left anywhere. After that, a quick look at the location search (nearby, autocomplete and text-near) and at place resolution would confirm the results still arrive.